Guests have no way into their class's material store. The guest store screen exists, but nothing in the app opens it. A guest should be able to tap a Material Store tile on their dashboard and browse the stores of the classroom they are a guest of.

Right now the dashboard routes the ic_material_store tile straight to MaterialStoreListActivity, whoever is signed in. The guest screen, GuestUserMaterialStoreActivity, expects a "data" extra of "forGuestUser" and a "guestId" naming the class, but it is never launched. The guest dashboard fragment is also getting a tile with the same icon, and that tile calls back into dashboardOptionSelection. So the simplest fix is to branch on isGuest() at that one existing case. I don't want a separate guest-only route, because the fragment already reuses the shared icon-based dispatch. For a guest, the class id comes from DatabaseUtils().getCurrentRights().getGuest_student_classroom(). I still need to check that this value is non-null for guests. Non-guests keep the old screen.

The test should sign in a guest of class 61 and tap "Material Store" on the guest dashboard. It should then land on GuestUserMaterialStoreActivity, see "Std 5 Notes", and open the materials from there. Launching the screen by hand with the extras would not test anything real.